Submitting an evaluation sends a wrong picture list: the add-picture placeholder's entry goes out as the first url, and tapping submit again after a failed post appends the list a second time. The model also carries a zero "UserId" where an "Orderid" belongs. The post should match what users picked.

In the tv_submit case the loop over photos starts at index 0, but index 0 is the placeholder tile, so its "url" value (probably "null") is joined in with a trailing "|". pictureUrls is a field that is never cleared, so every tap appends another copy. I start the loop at 1 and reset pictureUrls with setLength(0) first. I skip the placeholder by index rather than removing it from photos, so the grid still shows it after a failed post. The upload-problem screen gets the same fix. With only the placeholder, the loop does not run and the string stays empty.

Further down, the model sets "UserId" to "0" just before canSubmit is set. The key should be "Orderid", so I rename it. I still need to check what the backend expects for that key. A test should submit twice with two pictures and confirm that the stored list is exactly "u1|u2|".